The LiveData mapping classes behind several view models have unreadable names made of the view model's name, `$$special$$inlined`, the operator and a counter. This affects RealTimeViewModel, MonitorViewModel, Aclink500ConfigViewModel and the record view models. The names say nothing about which output each class produces. That makes the wiring hard to read and easy to get wrong when editing. Each class should get a plain name that tells what it maps to, and behaviour should stay the same.

RealTimeViewModel builds `keywordSource` by mapping `listCommandInput`. It builds `videoListResponse` by switchMapping `currentVideoResponse`, and `monitorPrivilege` by switchMapping `privilegeResponse`. Each step uses one of those `$$special$$inlined` classes. The only way to tell them apart is the operator and a trailing counter, so a reader has to open each class to learn that `map$1` pulls out the keyword, `switchMap$2` turns the response into the video list and `switchMap$4` turns privilege into a (flag, message) pair. I'll rename each class after the view model and the field it feeds: RealTimeViewModelKeywordMap, RealTimeViewModelVideoListSwitchMap and RealTimeViewModelMonitorPrivilegeSwitchMap. I'll use the same pattern in MonitorViewModel and Aclink500ConfigViewModel. I'm not folding them into lambdas, because other code may refer to these classes as types.

Each rename moves the class to a file of the new name. Constructors change too, for example the ones that take an `Application`. Every `new ...<>()` call site has to be updated, including TempAuthRecordViewModel and OpenDoorRecordViewModel. I'll search the whole project for the old names, including manifests or keep rules, to make sure nothing still points at them. Nothing in the logic changes. A compile, plus the existing view-model tests if there are any, should show that the keyword, the video list and the privilege mapping still emit the same values.